The stored bank account load still targets the old BankAccountViewModel. The rest of the bank account flow is moving to BankAccountViewModel2. That includes delete, code verification, the withdrawal details screen and the phone verification sheet. The load should fill in the selected bank and branch on the new view model, so the form shows the stored account after the move.

GetBankAccountsContinuation holds a BankAccountViewModel. After fetching, it seeds selectedBankState and branchesState through compareAndSet(null, …) with a Bank whose id is Int.MIN_VALUE, so an existing selection is kept. The neighbouring pieces (deleteAccount, VerifyCodeContinuation, WithdrawalDetailsScreen, VerifyPhoneNumberFragment) are switching to BankAccountViewModel2. VerifyPhoneNumberFragment now gets its view model from the bankAccountFragment back stack entry. This continuation would otherwise be left writing into a view model the screen no longer reads.

I retype the field to BankAccountViewModel2 and write into its backing _selectedBankState and _selectedBranchState. These are probably mutable flows, so compareAndSet still works. The branch value now goes into _selectedBranchState rather than branchesState. The null-only fill and the Int.MIN_VALUE id stay as they are. I still need to check that the loading flag handling elsewhere in this continuation compiles against the new view model. A test should confirm that a preselected bank or branch survives the load and that empty states get filled from the account.